The customer service dialog opened from the float menu does not list every contact way the server returns. When the kefu info answer carries five or more entries, players apparently see only the first four, so some ways to reach support never appear. Every entry should be listed in order, one per line as "contact_way:number", in the service text area (tv_service_title). There should be no upper limit. This matters because operators may publish several QQ groups or numbers, and hidden ones are unreachable.

The float menu's customer service dialog, FloatViewCustomerServiceDialog, asks the server's /kefu/info endpoint for contact ways. The reply has status, info.count and an info.data array of objects with number and contact_way. The dialog shows the result in tv_service_title. My guess is that the current handling only covers up to four entries, perhaps through fixed branches or a capped loop, so anything past the fourth is dropped. I still need to read the dialog's parsing code to confirm exactly where the cutoff lives.

The fix is to walk the whole data array and append each entry as contact_way, a colon, the number, then a newline. The loop should be driven by the array's actual length rather than by a fixed count, and probably not by info.count either, so a mismatched count cannot cut the list short or run past its end. An empty array should simply produce empty text. The entry order from the server must be kept.

To pin this down, I want a test that returns exactly five entries, one more than the apparent limit. The shared SdkServer fake may not make it easy to shape this particular answer, so the test starts a small HttpServer on the loopback address on a free port. It serves a fixed /kefu/info body and points OutilString.setServerUrl at it. The test then shows the dialog and waits until tv_service_title equals "QQ:1\n" through "QQ:5\n" joined together, trailing newline included. That checks both the count and the exact line format. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.